In AlbumUtil, the two Android version checks that gate FileProvider and content-URI handling compare SDK_INT against a bare 24. Readers have to recall that 24 means Nougat. The checks should use the named version constant so the intent is plain, with behaviour unchanged.

AlbumUtil branches on the platform version in two places. When it creates the camera output file, it builds a FileProvider URI under the package name plus ".provider" on newer systems. In the crop path, it resolves a content URI through getImageContentUri because, as the comment says, from API 24 the input must be a content URI. Both checks use the literal 24. That works, but it is a magic number, and it hides that both branches exist for the same Nougat file-URI restriction.

Build.VERSION_CODES.N has the value 24, so writing SDK_INT >= Build.VERSION_CODES.N keeps the same comparison and the same boundary, 24 included. Nothing else has to change. The existing comment that mentions API 24 still reads correctly. Behaviour should stay the same, so a check only needs to confirm that on API 23 and below the non-provider branch is still taken, and on 24 and above the FileProvider and content-URI branches are.